The scrolling menu screen still uses helper names that the rest of the UI code no longer has. These cover font measurement, moving focus, queuing animations, easing curves, rectangle offsets, display width, and the pending-screen slot. The screen needs to work with the current names, like the selection, stage-select and factory screens already do. Two-phase screens have a second problem: they still get the slide-in set up when their frame is created. They should fade in instead. The slide-out, the scroll-by-page and the completion behaviour must stay as they are.

Right now ScrollingMenuScreen pages through its text in steps of bounds[5]. It compares the scroll position with the text height from backgroundState.getFont().textHeight. When paging can go no further, it tries moveFocus(0) and calls startAnimation only if that fails. That method does one of two things. A two-phase screen queues two Animation objects built on this.display with Clock.now(). Otherwise it queues a Move of 700 that shifts the bounds left by ScreenInfo.getWidth(), using Easing.defaultCurve(). When the screen is no longer busy, it clears GameScreen2.events.messages.active. These are the old API names. The sibling screens now use Rect.create/offset, Display3.getWidth(), ResourceArchive and so on, so this file has to move to the same names.

Most of the work is a straight rename that keeps behaviour. Height comes from getPalette().measureHeight with the same arguments. Focus moves through moveToNextVertical. Animations are queued with addEffect into slot 1, and the two-phase Animation targets backgroundState with Easing.standard() and keeps its numbers (15, 0, 200, 0, phase 0 and 1). The Move keeps its 700 duration and now offsets by -Display3.getWidth() through Rect.offset. The completion path clears events.screens.screen. I'm assuming moveToNextVertical matches what moveFocus(0) did. I still need to check that before relying on it.

The fade-in needs a different kind of change. I could special-case two-phase screens in createFrame so they never get the slide-in. But the slide-in belongs to the shared frame setup, so I'd rather not branch there. A small public method on this screen that calls removeAllEffects lets whoever builds a two-phase screen drop the slide-in afterwards, and the fade then applies on its own. The catch is that removeAllEffects clears everything. The method must run only during setup, before startAnimation queues anything. Otherwise it would also wipe the exit animation. Callers that build two-phase screens still need to be found and updated.

A test should check several things. A two-phase screen has no leftover slide effect once the method runs. startAnimation queues its effects only once, because the started guard stops a second call. The non-two-phase exit still moves left by the full display width. Finally, paging stops at the measured height before any exit starts.